When the resume-download checks in DownloadItemWorkTest fail, the failure report prints both the expected content and the file text in full, which is hard to read. Failures should instead give a short message saying what went wrong: the resumed file differs from the served content, or the already-complete file was changed.

In the resume test, after a retry with a partial file, the test compares `content` with `file.readText()` using assertEquals. The already-complete case does the same with `whole.readText()`. The checks themselves are fine. The problem is what a failure looks like: assertEquals puts both full strings into the report. The served body is probably long, so the message turns into a wall of text that hides the real finding. Passing a message argument to assertEquals would not help, because it still appends both values. So I will turn each into assertTrue on `content ==` the file text, with a message that names the actual problem.

Equality with `==` on Strings checks the same thing as assertEquals, so pass and fail results do not change. Only the failure output changes. The cost is that the report no longer shows where the texts differ. Someone debugging can add that back locally if needed. I need to check that assertTrue is already imported in this file. The other assertions, such as the cached status, the Range headers and the empty-file case, stay as assertEquals, because their values are short and easy to read.